The float rounding and decimal-string parsing helpers give wrong answers. Rounding a float should round half up on its printed decimal value, so 1.15f at scale 1 gives 1.2, as the method's own comment promises. Parsing a string that ends in a trailing decimal point is off by a factor of ten, and longer digit strings overflow. These helpers should return the numbers users expect.

`roundFloat` widens the float through `floatToDouble` and hands it to `roundDouble`. I suspect the widened value is not exactly the float's printed text, so a case like 1.15f may not round the way the comment says. The most direct fix is to build a `BigDecimal` from `String.valueOf(num)` and call `setScale(roundSize, ROUND_HALF_UP)`. That rounds exactly the decimal text the comment describes and does not depend on what the double helpers do. I leave `roundDouble` and `floatToDouble` alone, since other callers probably rely on them.

In the two hand-written parsers, digits before the point drop one power of ten only when `accuracy > 0`. `accuracy` is `digits.length() - poinIndex - 1`, so for an input like "12." it is 0. The shift is then skipped and the integer part comes out ten times too big, because the point still takes up a position in `power`. The right test is whether a point exists at all, so I use `poinIndex >= 0`. I should check that `poinIndex` really is negative when there is no point. Also, in the first parser `result` is an `int`, and the `Math.pow` terms quietly narrow on `+=`, so more than about ten digits overflow. Widening it to `long` fixes that, and I still need to look at how the second parser declares its accumulator. Tests should cover 1.15f at scale 1 giving 1.2, "12." parsing as 12, "12.5", a plain integer, and a long digit string that used to overflow.